Fragments that extend BaseFragment<MobileBankingView> keep casting sharedData back to MobileBankingView before every call, for example in the credit limit instant screen's confirm dialog and terms links. The generic parameter already fixes that type, so the casts are noise that hides intent and would hide a real type mismatch. Remove the redundant casts across these fragments with no change in behaviour.

CreditLimitInstantFragment is declared as BaseFragment<MobileBankingView>. It still writes ((MobileBankingView) sharedData).showAction(...) in the positive button of the confirmation dialog, and writes the same cast before showTerms in both the TermsClickListener and the checkbox click handler. The sibling fragments follow the same pattern: PermanentCliFragment, AccountSummaryFragment, CreditLimitInstantDoneFragment, TempCliDoneFragment, InstalmentDoneFragment, CreditLimitUploadDoneFragment and OverseasAtmDoneFragment. Going by the generic parameter these fragments declare, BaseFragment probably types sharedData as its type parameter, or at some point did not. That makes the casts redundant. I should check the declaration in BaseFragment to confirm that sharedData is of type T and not Object, because the casts only come out cleanly if it is.

The fix is to call the methods directly on sharedData. Neither the arguments nor the logic change, including the requestedAmount null and ZERO checks. Another option is to add local typed variables or a getter, but the generic is already there and does the job, so plain removal is the smallest change. Any leftover cast in other BaseFragment<MobileBankingView> subclasses should get the same treatment so the codebase stays consistent. The runtime behaviour is identical, because a cast to the static type is a no-op. A compile check is therefore the main verification, along with a quick manual pass over the terms links and the confirm dialog in the instant CLI flow.